The dialog web activity still calls helper classes and WebLayout methods that have since been moved or renamed elsewhere in the project. Against the current APIs it no longer builds, or it calls the old entry points. It should use the same web and feed utilities, and the same WebLayout setup and theme calls, as the rest of the UI. Page loading and dark-mode behaviour must stay as they are.

The activity imports FeedUtilities from the core innerapi utils package and WebUtilities from the ui web api package. In onCreate it calls webLayout.initialize() before attaching the loading listener that shows or hides the progress bar. For the theme, it resolves the dark-mode setting: 0 follows the system through WebUtilities.isNightMode(this), 1 forces dark, and any other value forces light. It then calls webLayout.setDarkMode(isNightMode), but only when webLayout is non-null, because onCreate can finish early. These utilities now live in app.stat and app.web, and the WebLayout and WebUtilities entry points have new names. WebActivity is already moving to WebUtilities.isNightMode3, so this activity should follow the same APIs rather than keep a copy of the old ones.

I point the two imports at their new packages. I call isNightMode3 for the follow-system branch and onModeChanged for the null-guarded theme push. The setup call before the listener becomes clearWebCache(). I still need to confirm that it performs the setup initialize() used to do, and not only a cache clear. The darkMode branching, the null guard and the progress-bar listener stay as they are. A test should check that darkMode 0 follows the system setting, that 1 and other values give dark and light respectively, and that the progress view still toggles while a page loads.